When two push notifications of the same type arrive, for example two platter alerts for different items, tapping either one should open the item that notification announced. Today the second alert seems to take over the first, so both lead to the same item or only one stays in the shade. Readers lose the earlier story.

The push handler builds a notification from the incoming extras (type, language, id, title, url, displaymsg). The tap-through intent carries the id as platter_id and the title as pos_name into ViewAllPlatterDetailDisplay. The likely cause is that the notification id or the PendingIntent request code depends only on the type, or is fixed. If so, a second push of the same type either replaces the first notification or overwrites the extras in the shared PendingIntent, through FLAG_UPDATE_CURRENT or similar. I still need to look at the receiver to confirm which of these happens. Giving each push its own notification id and request code, based on the pushed item id, fixes both cases. That is better than using a new flag on the same PendingIntent, which still collapses matching intents.

In PushTest, the push helper always sends id "3", so a test cannot tell two pushes apart. It needs an overload that takes the id, while the existing three-argument form keeps "3". The test should send two platter pushes with ids "3" and "4". It should then check that two notifications exist and that each opens with its own platter_id.